The WaypointListResponse serializer does not build, because its deserialize method stores the result of beginStructure in a variable of a type that does not match what kotlinx.serialization returns. It should compile and decode waypoint lists the same way as before.

In deserialize, the result of decoder.beginStructure(descriptor) goes into a local declared as StructureDecoder. That name is not imported here, and it probably does not resolve to any kotlinx.serialization type. Decoder.beginStructure returns a CompositeDecoder from kotlinx.serialization.encoding. So the fix is to declare the local as CompositeDecoder and add that import next to the existing Decoder and Encoder imports. I could add an alias or a wrapper type named StructureDecoder instead, but that only adds a layer with no benefit. The calls the code makes on the structure already belong to the CompositeDecoder API.

The same mismatch appears in many sibling serializers, including EntitlementsRequest, ForceUpdateConfig, RoutingPathPoints, UserResponse and Stop. Each of them gets the same one-line type change plus the import. Behaviour should not change: the lazy serializers and the bit-0 mask for waypoints stay as they are. A test should round-trip a WaypointListResponse with and without waypoints and check that the mask and the decoded list come out correctly.